The open-result callbacks can crash with a NullPointerException. This happens when the open listener is cleared between the moment a success or failure is reported and the moment the posted callback runs on the main thread. A listener that is present when the result is reported should still get notified, and no crash should happen.

Right now onOpenSuccess and onOpenFailed check mOpenListener for null and then post a Runnable to mMainHandler. Inside run() they read mOpenListener again. The null check and the call happen at different times and possibly on different threads. If something sets the field to null in between, for example a teardown or the listener being unregistered, run() dereferences null on the main thread. A second, milder problem is that a different listener could receive a result meant for the old one.

I read the field once into a final local, check that local, and let the Runnable capture it. This is simpler than re-checking inside run(). Re-checking would still leave a gap and would silently drop results. It also avoids adding synchronization. The trade-off is that a listener removed after the result is reported still gets one last callback. A test should clear the listener after triggering success or failure but before the main looper runs, then assert there is no crash and the original listener is invoked. Other methods in the class that use the same post-then-read pattern probably need a look too.